The travel goods tests never check the detail screen's second tab, the good's transaction records. A good whose coupon codes have been checked should list those check-ins there, and nothing confirms that it does. The city-list test also reaches the tapped row by forcing a full measure-and-layout of the RecyclerView with a hard-coded screen size and then looking up the laid-out holder. That ties the test to layout behaviour instead of to what the row does when tapped. The tests should cover the records tab and tap the second row in a way that does not depend on layout.

Right now the city-list test waits for two items in the `recview` adapter. It then calls a private `layOut` helper that measures the list at 1080 by 1920 exactly and lays it out. After that it fetches `findViewHolderForAdapterPosition(1)` and clicks its item view. This only works if the layout manager has actually placed a holder for position 1 after that forced layout, which is a side concern. What I care about is that the row, as the adapter binds it, opens `TravelCityInforActivity` with id 8. The detail test only checks the name, the original price and the out-of-stock toast. The transaction-record tab gets no attention at all.

For the tap, I'll ask the adapter for a view holder directly. I'll call `createViewHolder` with the view type of position 1, then `bindViewHolder` at 1, and click that holder's item view. That exercises exactly what the list would bind for the second row without touching measurement, so `layOut` and the `View` import can go. The catch is where the click listener gets its position. If it's wired in bind using the bound position or the bean, a detached holder works fine. If it relies on `getAdapterPosition()` from a holder that was never attached, it would see no position. I still need to look at the adapter and confirm it's the first case before relying on this.

For the records tab I need data. I'll seed a second order, T090, for good ID 7, named 嵩山少林寺 with a total of 80. It gets one coupon code with `CODESTATE` 1 and a `CHECKTIME`. The existing T100 codes stay at state 0. If the records tab lists only checked codes for the good, the expected count is one. Probably the state-0 codes on T100 must not show up, which gives the count real meaning rather than just "non-empty". I still need to check which good the detail test opens and how the fragment's query filters, so that one is truly the right number.

In the detail test, after the name appears, I'll idle the main looper so the pager has attached its fragments. Then I'll walk `getSupportFragmentManager().getFragments()`, find the `TransactionRecordFragment`, and take its `record_lv` ListView. I'll assert it was found, then wait until the adapter count minus header and footer views equals one. Subtracting headers and footers matters because a pull-to-refresh or load-more list may wrap its adapter and add extra rows. That needs `ShadowLooper` and `assertNotNull` available in the test, so I'll check the imports. I'll also copy the list into a local so the lambda captures a final reference.

The buy-button check and the "没有库存了" toast stay after this, unchanged. The test should pin down three things: tapping the second bound row opens the detail screen with id 8, the records tab holds exactly the one checked code for the good, and the stock toast still fires.